The test of the school's web calendar in each language is too weak. It always taps the "Calendar" menu row, even while the app runs in Chinese, where the row reads 校曆 or 校历. It also re-taps the row of the screen already shown, which leaves that screen as it is. So it does not prove that choosing the calendar in each language loads the page for that language.

The test in CalendarJobsTest loops over en-US, zh-TW, zh-CN and zh-HK. For each one it sets the default Locale and calls WebJobs.menu(app, "Calendar"). It then reads the last data the WebView loaded and checks the language part of the address: "/en", "/zh_tw", "/zh_cn", or nothing for Hong Kong. There are two flaws. First, the label is the English one, so the menu's translation is never exercised. Second, after the first pass the calendar is already showing, and tapping that screen's row keeps the screen as it is. The later languages may therefore be checked against whatever is already loaded rather than a fresh load. Tapping the row twice would not help for the same reason, so the test has to leave the calendar first.

I'll add the expected menu label to each entry: "Calendar", 校曆 for TW, 校历 for CN, and 校曆 for HK. For each language I'll first open another screen through the "SPE" row, then tap the localized calendar row. A real user takes the same path. If the label is wrong, menu fails with "no menu row". The test should pin both the translated menu text and the address loaded for each locale. It is worth checking that the SPE row exists for a teacher and that its label stays the same in every language.